Text fields under the Rave look and feel show no text gradient, because the field's normal background covers it. In the look-and-feel editor, the second colour on the text tab is also ignored. Users expect fields to show the configured gradient and every colour they edit to take effect.

Right now RaveTextFieldUI.paintBackground runs RaveGradientTheme.paintTextGradient over the whole field first and then calls super.paintBackground. Metal fills the field with its background colour afterwards, so the gradient is painted over. The fix is to swap the order: Metal's background goes down first and the text gradient is painted on top, and the comment needs to describe that order. A second problem is in LnfModifyFrame. It writes back only the reflection colour from textGradientCol and drops color2. I'll add a setTextShadowColor call, matching how the component and menu bar tabs already write back two colours, and update that comment too.

For tests, the LookAndFeelTest case should paint a plain JTextField and assert that a pixel near the top differs from the field's background colour. That pins the paint order. FramesTest should edit textGradientCol's second colour, apply it, and check that getTextShadowColor returns the edited value.